When a formula fails to parse, the engine sets its result to null and throws away the parser's message. Callers can't tell the user what went wrong. A formula with a syntax error should report the parser's explanation instead of failing silently.

Right now FormulaEngine.parse catches every Throwable and sets result to null. In the ParseException branch it casts the exception to a local and then does nothing with it, so the message is lost. A caller like the expression-evaluating helper in FormulaUtils goes on to call e.result.evaluate whether or not parsing succeeded. That call fails on a null result. I'll keep the message on the engine in a public error field, next to the existing public result field. This fits how callers already read the engine's state after parse(). It also avoids changing parse's void signature or making it rethrow, either of which would break every caller.

error has to be reset to null at the start of each parse. Otherwise a stale message survives a later successful parse. Throwables other than ParseException still leave error null, so a caller can see a null result alongside a null error. The FormulaUtils helper needs to check for a null result and return error before it evaluates. Tests should check three things: a malformed expression puts the parser's message in error and leaves result null, a following valid parse clears error, and the helper returns that message instead of failing.